The prepare-to-go-live screen no longer builds. The IM SDK manager, the login callback, the logger, the app-info helper, the pressed image view and the tag model now live in different packages. The loading dialog, the share helper and the application's room setter now go by different names. The screen still points at the old ones. It needs to build against the current layout with no change in behaviour. Tag selection, the tag string sent to the server, sharing, the loading spinner and resuming a live session must all work as before.

Today this activity imports ImSdkManager from com.valrador.live.control, LoginListener from com.valrador.live.helper.callback, AppLogger from com.valrador.live.util, AppInfo from com.valrador.mdcommon.config and PressedImageView from com.valrador.meidou.widget. It keeps the user's chosen tags as a List<TagItem>. On success, on failure and in the room-check finally block it hides the spinner with LoadingDialog.dismissLoading(). It shares through mUmengShare.share(...). When a live is resumed it records the scene with ZBApp.getInstance().setMyRoom(...). Those classes and members have moved or been renamed elsewhere in the project, so the file fails to compile. The fault is not in this screen's logic.

The fix is to retarget each reference rather than rewrite anything. ImSdkManager now sits in com.valrador.im.sdk, and the new LiveHelper already imports it from there. AppInfo is in com.valrador.mdcommon.util, with getVersionName and getValue. LoginListener goes to com.valrador.im.login.callback, AppLogger to com.valrador.core.log, and PressedImageView to com.valrador.zhubo.widget, next to LoadingDialog and PressedTextView. The tag type becomes Tag2 in com.valrador.zhubo.tag. The spinner call becomes LoadingDialog.dismiss2(), the share call becomes share2, and the scene setter becomes setSceneId. I could add thin forwarding shims under the old names so this file stays as it is. But that would leave two names for every class and hide the real layout, so I am updating the call sites instead.

The tag path needs the most care because it crosses an Intent. onActivityResult casts getSerializableExtra("selected_tags_list") to a list of tags. The field type, the cast and both loops have to use Tag2 together. If TagActivity still puts TagItem objects in that extra, the cast compiles but the loops fail at runtime. I still need to check that TagActivity sends Tag2 and that Tag2 is Serializable. Both loops rely on getName() and getId(), so Tag2 has to keep those accessors. Behaviour should otherwise stay the same. An empty list clears the tag text, names display as "#a#b", and the ids are joined with commas, trailing comma removed. With no tags selected, an empty string is still sent.

The dismiss2 and share2 renames matter beyond compiling. dismiss2 must still hide the same loading dialog on both branches of the login callback and in the finally block, or the spinner could stay up after a failed login. share2 has to take the same share-way and URL arguments and keep the content set just before it. For setSceneId, I am assuming the application still stores the resumed sceneId as a string. The two resume paths pass mSceneId + "" just as before, and I will check what the new setter does with that value.

Other callers of the old names, in other activities, probably need the same treatment. Any leftover reference to the old packages will surface as a build error, so a full build is the first check. The layout XML may also name PressedImageView by its fully qualified class. That needs a look, because a stale package there fails only when the screen inflates.

As for tests, the key one is the tag round trip. A list of Tag2 with names "a" and "b" should display as "#a#b", produce the id string without a trailing comma, and come through the Serializable extra intact. An empty list should clear the text and send "". A second check should confirm that both login outcomes dismiss the loading dialog. A third should confirm that resuming a live passes the parsed sceneId to the application.